With their own FTP account, the live ticker upload still changes into an "httpdocs" folder after connecting, and only then into the start folder. The licensed upload test does not do this: it uses the start folder straight from the login root. Ticker files should land in the same place the upload test uses, and the live ticker test should check that.

After ftpConnect, the upload code always calls setDirectory("httpdocs") and then setDirectory(k.startfolder). That is correct only for the fixed account. With the user's own account (mer.dein.ftpmodus of 0), the licensed upload test works from the root. So a server with no httpdocs folder probably fails here, or the files end up somewhere other than where the tested upload goes. I will guard the httpdocs step with mer.dein.ftpmodus > 0 and leave startfolder relative to wherever that leaves us. I could instead try httpdocs and quietly fall back when it is missing. I'd rather not: that would hide the mismatch and could pick a stray httpdocs folder on a user's server. Keying on ftpmodus keeps the ticker and the upload test on one rule. I'll also update the comment so it says httpdocs applies only to the fixed account.

BridgeMateTest has to follow. Its temporary FTP home should contain only bm at the root, with no httpdocs folder, so that a leftover change into httpdocs probably breaks the test. The test should wait, as now, for up to ProgramStart.GEDULD * 2 rounds, until livetickerupload clears and bm/26_04_11_tea_erg_d1.html exists. Then it should assert that the file is at that root-relative path.